Every dialog's initDialog method casts each result of getView by hand, such as (TextView) or (ImageView). This is noisy and repetitive across many dialogs. Lookups should instead return the caller's expected view type, so the widget fields can be assigned directly without casts.

Today, AccountDialog's initDialog fetches seven widgets by resource name, each wrapped in an explicit cast: closeDialogBtn as ImageView and the rest as TextView. The cast is needed only because getView hands back a plain View. The same pattern repeats across the other dialogs, including RealCertificationDialog, CouponDialog and AccountGiftDialog. I am making getView in BaseDialog generic over the returned type, with an unchecked cast inside it, so the compiler infers the type from the assignment target. That cannot be done on this side alone. The BaseDialog change probably lives in another file and still needs a look, and every caller that casts should be simplified at the same time.

The runtime behaviour stays the same. A wrong field type still fails with a ClassCastException at the assignment, as an explicit cast would. Null results pass through unchanged. I keep the listener wiring exactly as it is. A test should confirm the dialogs inflate and that clicks on each button still reach onClick.